The game view no longer builds against the reworked game engine and its screen-scaling helper. It still reads and writes an engine `speed` field, saves a "fast flag" when the surface is destroyed, and converts touches with the old layout helpers. The view should drive the engine's run state, persist the current level so a later game resumes there, and turn screen touches into the 569x320 layout units the engine expects. Without this, the game does not compile, and pause, resume and touch input do not work.

Right now `getSpeed` and `setSpeed` go through `engine.speed`. `handleTap` and `handleDrag` convert screen pixels with `ScreenScale.toLayoutX/toLayoutY`. `surfaceDestroyed` saves `engine.getFastFlag()`. The engine no longer has that shape. It exposes a volatile `gameStatus` (1 running, 2 paused, 3 over, 4 failing) that `GameThread` checks each tick. It is also built from a `level`, and its comment says it works in layout units on a 569x320 layout. `ScreenScale` has been corrected too: `getScaleX` now divides `screenWidth` by 569, and `getScaleY` divides `screenHeight` by 320, so screen-to-layout conversion has to agree with those axes.

I'll keep `getSpeed` and `setSpeed` as the view's public entry points so the activity's callers don't move, and point them at `engine.gameStatus`. The names are misleading now, but renaming them would spread the change further. The touch handlers will call `ScreenScale.toDesignX/toDesignY`. I still need to check that these divide by the corrected scales, so a tap lands in the same space as the engine's sprites.

In `surfaceDestroyed` I'll save `engine.getLevel()` through the existing `saveFastFlag`. The null guard on `gameThread` and `engine` stays as it is. `GameThread` now reads bitmaps straight off the view and calls static draw helpers on `GameView`, so `weaponCounter` loses its `private` modifier. I expect other fields and helpers in this class need matching renames, and I still need to go over them.

A test should check these things. With `screenWidth` at 1138 and `screenHeight` at 640, a tap at the screen's far corner should reach the engine at 569 by 320. `setSpeed` with a paused value should be returned by `getSpeed`. Destroying the surface should save the engine's level.